In AdSizeCalculator.calculateAdSize, the activity field is copied into two extra locals. One of them, theContext, is typed as AppCompatActivity; the other, context, is the same object typed as a plain Context. The method then uses these aliases at random for the null check, the width and density lookups, and the fallback to application resources. Anyone reading it has to check that all three names mean the same object. The method should read simply, with the same results, and the now-unneeded Context import should go.

Today calculateAdSize assigns this.activity to theContext and then to context, checks context for null, and returns AdSize.INVALID when it is null. It then reads the width and density through theContext. On API 30 and up the width comes from the window manager's current window metrics, and below that from the resources' display metrics. On API 34 and up the density comes from the current window metrics, and below that from the display metrics. The fallback for an invalid or null adSize takes its Resources from context.getApplicationContext(), or from context itself when that is null. All three names hold one reference. The null check on context therefore guards the later theContext calls as well, but a reader has to trace that through.

I plan to use the activity field directly everywhere and delete both locals. The only thing the Context-typed alias offered was a wider static type. AppCompatActivity is already a Context, so getApplicationContext and getResources resolve the same way on it. Once that alias is gone, the android.content.Context import is unused and I will drop it.

Reading the field several times, instead of once into a local, only matters if activity can change while the method runs. That would need another thread writing it. I should check how and where activity is assigned before I rely on reading it more than once. If it never changes after construction, the behaviour is identical. A test should pin down that a null activity still returns AdSize.INVALID, and that the API-level branches still produce the same width and density.